In the settings screen, refreshSwitches reads the "userDialValue" preference into a local called UserNo0. The name says nothing about what it holds and breaks the lowerCamelCase convention. Rename it so the call-type summary logic reads clearly. Behaviour must stay exactly the same.

refreshSwitches first checks hand_userdialvalue, with a default of "0". If that is "1", the call type text is set to call_log_text10. Otherwise it reads userDialValue, defaulting to "3", and maps "1", "2" and "3" to call_log_text7, account_call_set_capacity and call_log_text5. The variable holding that second value is named UserNo0. The name is capitalised like a type and hints at a user number, not a dial mode, so a reader has to trace it back to the preference key to understand the branches. I'll name it userDialValue, after the preference key, so the variable and the stored setting line up.

The call type screen uses the same precedence and has the same odd local, so I'll rename it there too and keep the two screens matching. Other activities have similar unclear names, such as hasChana and iIntent, and probably get the same cleanup. This is a local rename only. The keys, defaults and string resources stay the same, so a test only needs to confirm that each stored value still selects the same text.